In the receive-statistics list, a "load more" page that is still in flight when the list gets refreshed by some path other than pull-to-refresh (for example, a new search or date filter) is still added when it returns. Its rows come from the old list and old page number, so they end up appended to the fresh results, giving duplicated or wrong items. A page requested before the latest refresh should be ignored.

Right now, load more disables mSwipeRefreshLayout while its page is in flight, because a refresh would reset mPage mid-request. That only blocks the swipe gesture. The refresh method can still run from other triggers, probably the search and date pickers that change keyName, starttime and endtime. It fires request 1, and the pending request 2 later lands in the case 2 branch of the response handler. There it is parsed and appended as if it belonged to the new list. I can't cancel the earlier request through netHelper as far as I know. Comparing the query fields wouldn't catch a refresh with identical filters, where the page still no longer matches.

So I'll keep a counter, refreshSeq, that goes up each time refresh actually sends a request, which is after the checkUrl early return. Load more records the current value in loadMoreSeq just before it sends. In case 2, if the two differ, I drop the response. I still need to check what state the dropped branch would normally restore, such as re-enabling the swipe layout or finishing the adapter's load-more state. The refresh's own response should probably cover that, but it needs a look. A test should start a load more, trigger a refresh, and deliver the old page after it, then assert that the list holds only the refreshed rows. A load more with no refresh in between must still append as before.